The Code_vrify screen, like the other login and registration screens, extends an opaque base class `h_2` from package `d`. Because of that, reading the class doesn't tell you what it inherits. It should build on the standard AndroidX AppCompat activity, so its lifecycle and framework calls are clear and maintainable.

Code_vrify currently extends `h_2`, imported from `d`. That name says nothing about what the screen is. It sits beside Password, Forget, Login_app, Splash, Sms_verify, Register_app and the others, which all used the same base and are moving to AppCompatActivity together. The elsewhere calls like `n()` become `getSupportFragmentManager()`, which suggests `h_2` is probably the AppCompat activity under an unclear name. I could put a named wrapper around `h_2`, but that keeps the indirection. Extending `androidx.appcompat.app.AppCompatActivity` directly says what the class is.

In this class I only swap the import and the superclass. I still need to check the rest of Code_vrify, past the fields, for short inherited calls like `n()`. Each one must map to its real AppCompat method, or it won't compile. A good check is that the screen still opens and runs its timeout and resend flow unchanged.